The voice message test that drags the pitch control only checks that energy at 880 Hz outweighs energy at 440 Hz twentyfold. A tone at some other wrong pitch could still pass. The test should confirm that the recorded result really sounds at 880 Hz.

Right now the test drags from (190, 194) to (276, 194) and holds the microphone. It checks that the number of samples served equals the number returned. Then it compares Goertzel power at 880 against power at 440. That is only a relative check between two bins. A tone shifted to a nearby wrong frequency can still leak enough into the 880 bin to beat 440, so the assertion does not pin down the pitch itself. I want a direct frequency measure. Counting sign changes gives one, because a pure tone of f Hz changes sign 2f times a second.

I'll add a helper that counts sign changes over the middle half of the samples, matching the window the power helper uses and skipping edge transients. The expected count is 2 × 880 × the middle-half duration, which is samples.length / 2.0 / RATE. I'll allow 5% tolerance. Zero samples count as non-negative. That is fine for a clean tone, but noise or a DC offset would distort the count, so the tolerance has to absorb that. The power helper stays, because other tests still use it.